Across the view classes, including the navigation bar, the schedule, completed-matches and draw views, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour, so the view lookup code reads cleanly.

In `NavBarInit` the nav bar fetches `backButton`, `titleTextView`, `refreshButton` and `mainMenuSpinner` through `findViewById` with a cast on each call. The spinner adapter's two view methods do the same when they look up `MainMenuItemTV` on an inflated row. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing, and tooling flags them as redundant. I drop each cast and let inference handle the type. The declared field and local types stay as they are, so the compiler still checks them. Runtime behaviour should not change, because the inferred cast happens at the same point and still throws if the layout holds a different view type.

The first adapter method declares `tv` and never uses it. I leave that alone, since this is only the cast cleanup. The same pattern runs through `ScheduleView`, `CompletedMatchesView`, `DrawView` and probably other classes, so I sweep them together. I keep casts on plain `View` values such as `(LinearLayout)view` in `onItemClick`, because those are not `findViewById` results. A successful build and the existing screens working as before are enough to confirm this; no new test is needed.